The gateway mixes up devices in a few ways. When two devices are asked something at the same moment and their requests carry the same sequence number, one request can get the other device's reply. A device that disconnects and comes back can vanish from the device list. Socket sends swallow their failures, and a send that asks for no encryption writes nothing at all. I want each request answered by its own device's reply, a returning device to stay listed, keepalive and registration answers to leave the connection open, and send failures to reach the caller.

Right now SocketUtil.sendMsg nests its checks: if needEncry is false, nothing is written, because the plain branch only runs inside the needEncry check when there is no key. The whole send sits in a try with an empty catch, so an IOException disappears. SocketUtil.send(Socket, byte[]) catches IOException and only prints the stack trace. The callers therefore can never tell that a device connection has gone. I will let both methods throw IOException. sendMsg should send plain bytes unless encryption is asked for and there is a key. Every caller of these two methods then has to handle the exception, and I still need to check each one, probably in the tasks and commands.

The mix-up between devices comes from the lock map. StatusCommand removes its MsgLock by the sequence alone. Two devices can each receive a request with the same sequence, and then the first reply to arrive wakes whichever request registered that number. Keying the lock by the device's ipKey plus the sequence keeps the two apart. I also need to check every other place that puts or removes locks, including the ack and cfg paths, so that all of them use the same key. When a status reply lacks its wifiswitch or wifi part, the catch in StatusCommand currently logs and returns whatever returnObj holds. I want it to return Status "1" with a FailReason, so the caller sees a failure and not an empty success.

The registry problem is probably a stale handler. A device's old connection handler cleans up after the device has already reconnected, or it moves on to serve another connection, and removes the entry for that MAC, which by then belongs to the new connection. The cleanup should only remove the entry when it still points at its own connection. I would rather do that than stop removing entries at all, because closed devices must still drop out of the list. The existing test already checks that: it closes a device and waits for the list to empty.

To test this, I extend handlersSurviveConnectionsClosedBeforeDevReg. It joins E5E5E5E5E5E8, closes it, waits for the list to empty, and joins the device again. Then it runs the existing loop of half-finished and bare connections, which forces handlers to be reused, and asserts that E5E5E5E5E5E8 is still listed. For the lock key, one device, A9A9A9A9A9A9, reads a cfg and holds back its ack. Meanwhile a SetWifiStatus to B8B8B8B8B8B8 must succeed with the same sequence. Then the held ack must complete the first request with Status "0".

KeepAliveTask and DevRegTask can be run directly over a ServerSocket pair. Each should write its frame, an ack with the bean's sequence and a cfg with the given sequence, and the gateway socket must stay open afterwards. A small helper reads one frame the way a device does: an 8-byte head, a length taken from bytes 4 to 8, then an AES-decrypted body.

For SocketUtil, I send a plain message into a ByteArrayOutputStream. Its head must pass ServerHandler.checkHead, and its body must parse as a cfg with sequence 7. A stream whose write throws, and a socket that is already closed, must each surface an IOException. Alongside this, TCPUtils should readFully the 4-byte length, because a short read there would misparse the length. The sync and start/stop tests cover the LOID handling, the empty local-service reply, and restarting the bundle.